The Lucy add-ons still use the old properties API: AbstractProperties with getStrings, keyIterator, getOrDefault, and so on. The rest of the codebase is moving to the ALcyProperties family, and this background data loader has to follow. Otherwise it no longer fits what callers pass it. It must keep the same behaviour: per map type it reads the list of background data files, and an empty list means nothing is loaded.

BackgroundDataLoader keeps an AbstractProperties reference that it receives in its constructor. It uses it in one place, to look up the file names for a map type. The key is built from prefix, the "backgroundDataFileName." constant and mapComponent.getType(), and the lookup goes through getStrings with an empty array as the default. The callers are being moved to ALcyProperties. The add-ons and formats that build this loader now hand over ALcyProperties, so the field, the constructor parameter and the import all change type together. On the new type the multi-value getter is named getStringArray. I keep the same key and the same empty default, so a map type with nothing configured still loads nothing.

I could adapt the new object back to the old type at the call site, but that only keeps the deprecated API alive in one more place. Switching the type directly is the simpler and more consistent fix. Some code, such as readStoredFavorites in the symbology favorites, still calls getStrings on TLcyStringProperties. So I have to be careful to rename the call only where the receiver is ALcyProperties. A test should check that a configured comma-separated list for a given map type comes back in full and in order, and that an absent key gives an empty array.